The permission-request dialog in TouristPermissionManager, like some logging code elsewhere, builds fixed text through a StringBuilder that only ever holds one literal or a short concatenation. This hides simple strings behind boilerplate. The code should set such strings directly so it reads plainly, without changing any text users or logs see.

Right now the dialog code creates a StringBuilder, appends exactly one literal (the permission explanation) and calls toString() just to pass it to builder.setMessage. No loop, condition or other piece ever joins it, so the builder only adds noise. I am handing the same escaped literal straight to setMessage. The title, setCancelable(false) and the positive button with its click listener stay as they are. The same cleanup goes in SDKHolder: the static TAG initializer becomes a single SimpleName + "..." expression, and the charge log line and the chargeFail message become plain concatenations. The javac compiler turns those into equivalent string building, so nothing is lost. The other changed files probably hold more of the same pattern, and I still need to check them one by one.

The risk is a small slip in the text. A test should pin the dialog message to exactly the previous literal and confirm the dialog still can't be cancelled. For SDKHolder, the TAG must still read "SDKHolder...". A Throwable from sdk.charge must still produce the message built from the SDK's simple class name, then " charge fail:", then the error message. That includes when getMessage() returns null, because concatenation prints "null" just like StringBuilder.append did.